Helper calls in the launcher's game-saving code go through one-letter names like LauncherUtils.g and LogUtils.b, so nobody can tell what saveScopedGame does without opening the helpers. These helpers should have descriptive names across the codebase so that the call sites read clearly, with behaviour unchanged.

saveScopedGame does two things through opaque helpers. If creating the dot files throws, it logs through LogUtils.b. As its last step, after the map is saved and the list is rebuilt, it assigns rgssaFile.element from LauncherUtils.g(folder). Neither name says what it does. The same helpers show up in addGameInBackground, ExtractFailureHandler and NwjsApi, alongside other terse ones such as h, m and n. So this is a project-wide rename, not a fix local to this file. I'll give them intent-revealing names: log for the logging call and findRgssaFile for the lookup here.

Every call site has to move together, or the build breaks. That includes the sibling call sites in the other launcher helpers and NwjsApi, plus whatever else still uses the old names, which I still need to check. The ordering must stay as it is: rgssaFile is set last, and the dot-file failure is only logged, never rethrown. No new behaviour appears, so a test only needs to confirm the project compiles and that adding a game still sets rgssaFile.